The graph model's node type is called `Node3`, an unclear name that leaks into the GML and GraphML readers, the layer painter and the selection helpers. Node code should use the plain `Node` name everywhere, so the API reads naturally and stays consistent for callers.

In NodeBuilder, the GML node builder takes a LayoutContext and a map from GML ids to nodes. That map is typed with `Node3` and comes from GraphElementBuilder, which owns it, and EdgeBuilder resolves edge source and target against the same map. The odd numeric suffix has nothing to do with behaviour. It is simply the name of the model type in app.graph.model, so the fix is a rename of that type to `Node`. A thin wrapper or subclass would leave two names for one concept, so I am not adding one.

Because the map is shared, NodeBuilder, EdgeBuilder and GraphElementBuilder must all switch together or the generics stop lining up. LayerPainter's instanceof checks and casts, the GraphML NodeHandler and RealizerHandler, and EdgeRouter.select need the same treatment. Other files probably still use the old name and need a search. Nothing should change at runtime. The existing GML and GraphML read tests, which build nodes and edges and look them up by id, should still pass after a clean compile.